The song list details screen has fallen out of step with the rest of the app and no longer builds. The app has moved to Glide with the wasabeef blur transformation for images and to SmartRefreshLayout's `RefreshLayout` for pull-to-refresh and load-more. Several model and event types and their accessors have also been renamed. This screen needs to build and behave as before: blurred header backgrounds, covers, paging, and playing-row updates. One more thing is broken: when the song selection screen opens, it sometimes gets no songs to choose from. It should always receive the current list.

This activity drives several list types (artist, category, playlist, collected songs, source and entity lists). Today it loads every image through our own `ImageLoader`, `DrawableOptions`, `TransformUtils` and `BlurTransformation` helpers. Its refresh callbacks take a `LayoutHost` and stop load-more with `stopLoadMore()`. Search pages arrive as `DownloadProgressEvent`, read with `getNextPageToken()`. Those types and calls no longer match what the project provides. The neighbouring search result and singer search screens are moving to `RefreshLayout`, `MusicSearchResult` and `getBrowseId()`, and the song list screen to Glide, in the same pass, so I want this screen to follow the same pattern rather than keep a parallel set of helpers alive.

For images, I use Glide directly. Every chain keeps its current shape. The blurred backgrounds still use a 1000 ms cross-fade, radius 25 and sampling 2, and the same error and placeholder drawables. The mapping is one-to-one: `DrawableTransitionOptions.withCrossFade` replaces `DrawableOptions.crossFade`, `RequestOptions.bitmapTransform` replaces `TransformUtils.bitmapTransform`, and the wasabeef `BlurTransformation` replaces ours. `loadAudioCover` becomes a plain `load` of the `AudioCover` object. I need to confirm a Glide model loader is registered for `AudioCover`, or those covers will fall through to the error drawable. The cover-change check also compares against `getUrl()` now instead of `getUri()`.

For refresh, `refreshSongs` and `loadMoreSongs` take `RefreshLayout`. The empty-adapter early exit in load-more still ends the spinner, now via `finishLoadMore()`, and still leaves `pageIndex` alone. `onDataLoaded` takes `MusicSearchResult` and reads the token from `getContinuation()`. Load-more stays enabled only while that token is non-empty, and a null result still just ends the running refresh or load-more. For type 15, refresh now passes `getBrowseId()` and `getParams()`. Load-more passes `getParams()` with a null id, as it already does. The ad banner check reads `getAdBanner()` with the same 1/2 branches. Collection changes arrive as `PlaylistUpdatedEvent`, and still only type 8 reloads. Per-row updates go through `adapter.setPlaying` with the same key and value. The header cover target becomes `binding.thumbnail`, so I need to check that the layout actually exposes that id. `initLayout` hands off to `appConfig.visitSonglistDetails(this)` instead of `loadingHelper.show(this)`. Exactly what that call does still needs a look before I rely on it.

The adapter click listeners now hand over a more general holder type. I cast to `ItemViewHolder` at the lambda rather than widen `onSongItemAction` and `onSongItemActionFromAdapter`, because those methods depend on the concrete holder. The same cast appears in the search and singer screens.

The one real behaviour fix is in the select-music path for types other than the one that passes `songListEntity` by intent. We post a `MusicListEvent` and then start `SelectMusicActivity`. A plain post reaches only subscribers that are already registered, and the new activity registers only after it starts, so the list can be dropped. Posting it sticky lets the subscriber pick it up on registration. I should check whether `SelectMusicActivity` removes the sticky event after consuming it. Otherwise a stale list could show up the next time the screen opens.

A test should check these things. Load-more with an empty adapter ends the spinner without a request. A null search result ends the spinner and leaves data untouched. An empty continuation disables load-more. The select-music screen receives the current songs on its first open. Blurred headers for types 6 and 12 are still applied on refresh only, not when a page is appended.